Tests dismiss the currently shown dialog by calling the static helper `Pack.confirm(host)`, passing the host in explicitly. Dismissing a dialog is something the host itself manages, so tests should be able to ask the host directly. This keeps dialog handling in one place and makes the flows read more naturally.

In BuyPackageTest, after a successful purchase and again after the Alipay cancellation that shows "支付已取消", the test calls `Pack.confirm(host)` to press the dialog's confirm button. ShopAccountTest and RechargeTest do the same. The helper only ever works on the host's state. That host already exposes `dialog()`, `top()` and `until(...)`, so confirming belongs there as `host.confirm()`. I keep `Pack.click(host, ...)` and `Pack.accountTab(host, ...)` as they are, because they act on specific views or activities rather than on the host's dialog.

Each call site moves to `host.confirm()` across all the test files that use it, including others I still need to find. The behaviour has to stay exactly the same. Afterwards `host.top()` should still be `MainActivity` in the purchase flow. In the cancel flow the WeChat case that follows should start with no dialog left open. The existing assertions already pin this down. I also need to decide whether `Pack.confirm` stays as a delegating wrapper or is dropped once nothing calls it.